In the manual line dialog, typing a document type that does not exist is not rejected: the check looks at the account's description instead of the document type's. The cost-centre list from the special cost-centre dialog can also come back empty. Both should behave correctly.

The document-type check calls basicController.getDescripcionDeClave("CTO", txtTipoDocId.getText(), "CTO", "0001") and throws the result away. It then tests descta, which is probably the account description set earlier in the same validation. So an unknown document type passes whenever the account is valid, and the "Tipo de documento inexistente" message never appears for the right reason. I want to keep the returned description in its own variable and test that for null. I also want to query with "0021", which I take to be the key group for document types rather than "0001". A test should enter an unknown type and expect the error, and also accept a type listed in the stub tiposdoc data.

In the cost-centre branch, esp.getCentros() is called twice, and alcentros.clear() runs before the reassignment. If the dialog hands back the same list it was built from, clearing it empties the result. I will call getCentros once, keep the result in a local, and assign it without clearing. A null result still falls through to CentrosCostoUI.